The S23 test, where a visitor asks for a seller's number and signs in by SMS code, fills the phone and code fields by setting their text directly and then presses the send and submit buttons through a shortcut. A real user cannot do that. The login panel has its own number keyboard, and a person types on its keys. The test should enter the wrong number, clear it, enter the right number and the code on that keyboard, and tap send and submit by finger. That way a broken keyboard or a wrong key wiring fails the test.

Right now S23 sets text on et_phone and et_code with setText and taps tv_send_code and tv_submit through the test's local tap helper. That skips the number_keyboard on the login panel, so the path a real user takes is never exercised. If a key were mapped to the wrong digit, or the keyboard stopped writing into the focused field, the test would still pass. I want the digits to arrive only through the keys.

I'll add a small static helper that takes the panel view and a string of digits. It holds the ten key ids, key_0 to key_9, in digit order, indexes them with digit - '0' for each character, and taps the view it finds with AppDriver.tap. The helper assumes the string holds only digits, which is true for every call here. To clear the wrong "12345" I'll tap the keyboard's delete key five times, one per character typed, rather than calling setText(""), so clearing goes through the panel too. The send and submit buttons get tapped with AppDriver.tap on the looked-up view as well, instead of the local tap(id) helper.

One thing still needs checking. For the code to land in et_code, the keyboard has to route input to that field once the code has been sent. I assume the panel moves focus on its own, but I need to confirm it. To catch a wiring fault early, I'll assert that et_phone reads exactly "13800138000" after typing and before sending. The existing checks stay as they are: the "Please input correct phone number" toast, the countdown containing "60", and tv_agree appearing after submit. Those checks now also show that typing on the keys reached the same outcomes. No other file needs to change.